The DTO-to-model mappings no longer compile. CustomerDto still passes `userName` to CustomerModel, which now names the parameter `username`. The nested conversions call `Transformer()` with no type argument, which the compiler cannot infer. The customer mapping and its address sub-mappings need to build again without changing what they produce.

CustomerDto.transform builds a CustomerModel from the PascalCase DTO fields. It converts the Addresses list and the two USA address objects by calling Transformer().transform and casting the result to AddressModel or UsaAddressModel. Transformer is probably generic now, so a bare `Transformer()` gives no type argument and fails inference. The fix is to spell it `Transformer<Any>()`, the same form used across the other DTOs. I keep the existing casts: the result is still checked as AddressModel or UsaAddressModel, and a mismatch still throws ClassCastException, as the comment in this file warns. Passing a narrower type argument might drop the cast, but that depends on Transformer's signature, which still needs a look. Separately, the CustomerModel parameter is renamed from userName to username, so the named argument has to follow.

Other call sites in this code change the same way, such as the list DTOs and callApi<BaseResponse>. Any remaining bare Transformer() calls or old parameter names elsewhere still need checking. A test should map a CustomerDto with several addresses and both USA addresses set. It should check that address order is kept and that Username ends up in username.